When the call card view model for the flipped cover display is created while a second call already exists, the secondary-call indicator stays hidden and shows no name until that call's info changes again. The cover display's call card is now created lazily when the device is flipped, so this situation is common. The card should show the existing secondary call as soon as it appears.

At present, `ValmeBexCallCardViewModel` fills `secondaryCall` and `secondaryCallContent` only inside `secondaryListener`, which runs when `secondaryCallInfo` fires a property change. The primary side already has `updatePrimary`, which `init` calls with the current value before it registers listeners. The secondary side has no matching seed call. The fragment manager now adds `ValmeBexCallCardFragment` on demand when `isDragonflyFlipped` is true. That means the view model is often built in the middle of a call, possibly while a second call already exists, and then nothing posts the secondary state until the next change.

My fix is to move the listener body into an `updateSecondary(info)` helper and call it from `init` with `secondaryCallInfo.getValue()`, the same way the primary side works. The listener then just passes `newValue` to the helper, so the seed path and the change path cannot drift apart. A null value posts false and null, which covers the no-second-call case. The helper uses `postValue`, while the call state is set with `.value` in `init`; posting is probably fine because observers attach later. I still need to confirm that `secondaryCallInfo`'s listener is registered and removed in `onCleared`. A test should build the view model with a non-null secondary `CallInfo` already present and check that `secondaryCall` is true and that `secondaryCallContent` holds the contact name, or the display number when there is no name.